The report frame class is hard to read. Its print and page-setup listeners are fields with cryptic names ("al", "pageSettingl"), so nothing in register() shows which one does what. Its demo main() also builds a 200×6 sample table that is thrown away straight after. This is a readability cleanup only, and how the frame behaves must not change.

In main(), a 200-row, 6-column String array is filled and then replaced by a new 20×2 array before anything reads it. Only the 20×2 table is used. I'll drop the dead loop and declare str directly with the len-sized dimensions, which removes the reassignment too. The two listener fields are anonymous ActionListeners. The one named al calls print(), and pageSettingl opens the page-format dialog. I'll rename them printListener and pageSettingListener. I'm keeping them as named fields rather than inlining them, because the print listener is shared by jButtonPrint and printMenu, so one instance serves both.

Other references to these names need updating. The only ones I know of are the three addActionListener calls in register(), but I should still grep the class to make sure. SReportPrintNoLine has the same duplicated listener fields with the same names, so I'll rename them there too to keep the two report frames consistent. There, the print() method also has a throwaway visible local I can inline into the if. No test should be needed beyond compiling and a quick manual check that Print and Page Setup still respond.